When a video view is sized before it has been laid out, its height is worked out from the screen width, not from the width it will really get. In a parent narrower than the screen, the image and video come out too tall. Before layout, the height should follow the parent's width.

In VideoControlView, when getWidth() is still zero, the code forces a measure pass by calling measure(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT). Those are layout-param constants, not MeasureSpecs. Read as specs, they probably don't mean "as wide as the parent", so getMeasuredWidth() likely gives nothing useful. The screen-based height is then kept even when the parent is narrower. The view fills its parent's width, so the right fix is to measure with an EXACTLY spec of the parent's getWidth() and an UNSPECIFIED height. If the parent is not a View, I use 0, and the existing "still zero, keep the screen height" path covers that.

The same misuse sits in both CommonVideoPanelView variants, so I fix them the same way. In one of them the texture view's width should then be the smaller of measuredWidth (if positive) and applyWidth. That way it matches the width the height was computed from. A test should put a view in a 160-wide parent, call setMediaSize(16, 9) before layout, and expect a height of 90.